The new-version guide bottom sheet no longer builds against the updated shared dialog and indicator components. Its superclass is still called with a max and a min height and without the config's create and dismiss listeners, and the indicator's old method names are gone. Callers also have to convert server image records into guide pages by hand, and they may forget to keep the server's sequence order. The sheet should compile again and forward the config listeners. Callers should be able to pass server images straight in and get pages shown in that order.

Right now BottomNewVersionGuideDialog hands config.maxHeight and config.minHeight to its parent in those positions. It also drives the page indicator through initIndicatorCount and changeIndicator. The shared bottom dialog base now takes onCreateListener and onDismissListener in those slots, and other dialogs such as the maintenance one are moving to the same form. So I pass config.onCreateListener and config.onDismissListener positionally and give maxHeight by name, so it can't land in the wrong parameter. minHeight is no longer passed, which I think matches the new base signature. That still needs a check, along with its default. The indicator calls become setCount and updateSelected. Everything else stays as it is: the indicator is hidden when there's a single page, and the last page shows explore_now.

I'm also adding a builder helper that takes the server's List<NewVersionGuideBean>. It sorts the list by seq, with a null seq treated as 0, so those items come before any positive seq. It maps each item to NewGuideInfo(imgUrl, name, description) and hands the result to setDataList as a mutable list. A null list stays null, so the dialog simply shows no pages, same as before. I'm keeping this in the builder rather than in each caller so the ordering rule lives in one place. A test should cover three things: out-of-order seq values come out sorted, a null seq sorts ahead of positive seq values, and a null input leaves dataList null.